On level 40 the game misbehaves in several ways. Finishing the level plays the "wrong answer" sound instead of the success sound. Every sound effect leaves a media player behind, so long sessions keep piling up audio resources. Reaching eight correct words can run the completion logic more than once. Rotating the screen resets the countdown because the remaining time is not kept. Leaving the screen does not clean up the network queue or the audio player. I want the level to play the right sounds, finish exactly once, and keep its timer across rotation.

Right now every sound in this activity is played by assigning a fresh `MediaPlayer.create(...)` to the `mediaPlayer` field and calling `start()`. Nothing ever calls `release()`. Each earlier player is simply dropped while it still holds native audio resources. This happens in `somAcerto`, in the two success branches that call `ShowPopupSucesso()`, and in the low-time warning that turns `textViewCountDown` red, which probably runs on every countdown tick. Those two success branches also create the player with `R.raw.wrong`, so a finished level sounds like a failure.

I want a single private helper that releases any existing player before creating the next one and then starts it. `somAcerto`, both success branches and the countdown warning will all go through it. I prefer this to reusing one player with `reset`/`setDataSource`, because `create` with a raw resource is simpler and is already the pattern here. Releasing first is enough to stop the buildup. A side effect is that a new sound cuts off one that is still playing, which suits short effects. The success branches will pass `R.raw.correct`. The countdown warning keeps `R.raw.wrong`.

In the word-matching code, `faseConcluida` is set when `contadorAcerto == 8`, but the condition never checks it. Any later pass through that block with the counter still at eight runs the completion work again, including the Facebook id lookup and whatever follows it. Adding `!faseConcluida` to the condition makes completion happen once. I should still check that nothing else resets `faseConcluida` in a way that would break this.

In `onDestroy` only `countDownTimer` is cancelled today. I will also stop the Volley `queue` if it is not null, and release the media player and set the field to null. I will add a short note where the queue is created saying it is shut down in `onDestroy`. Stopping the queue probably drops pending requests whose callbacks would otherwise touch a destroyed activity. I need to confirm that no sync request is expected to finish after the screen closes.

The activity only overrides `onSaveInstanceState(Bundle, PersistableBundle)`. Android calls that version only for activities set up to persist across reboots, so `KEY_MILLIS_LEFT` is probably never written on a normal rotation. I will add the standard one-argument override that puts `timeLeftInMillis` under the same key, and leave the existing override alone. Whatever restores `KEY_MILLIS_LEFT` should then find it.

Tests should check four things. Rotating mid-level keeps the remaining time. Completing all eight words shows the success popup once and plays the correct sound. Repeated warnings and hits do not leave players alive. Finishing the activity releases the player and stops the queue.